GenreDetailViewModel is hard to read and maintain. It refers to its result holder and its fetch job through opaque one-letter types (`x`, `ga`). It starts the fetch through an unclear helper with magic trailing arguments (`null`, `2`, `null`). The same problem runs through the other view models. This view model should use the ordinary lifecycle and coroutine types and a readable launch call. Behaviour must stay the same: a single stable result holder, and each call launching a new fetch.

Right now `result` is typed as `x<Resource<List<PlaylistSummary>>>`, and `getResult` returns that same type. `fetchGenreMusic` returns `ga` and calls `kotlinx.coroutines.d_2.a(AppDispatchers.getIo(), getCoroutineContext(), null, new FetchGenreMusicCoroutine(...), 2, null)`. The trailing `2` looks like a default-argument mask, with the `null` start slot meaning "use the default start mode". I plan to make each piece explicit. The field and getter become `MutableLiveData`, the return type becomes `Job`, and the call becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed directly. That states what the old mask only implied.

I want this to match the sibling view models being updated alongside it, such as ArtistDetailViewModel, PlaylistVideosViewModel and DetailGenreViewModel. A mix of styles would be worse than either style on its own. Behaviour should not change: the result instance is still created once in the constructor, and each call still launches a fresh `FetchGenreMusicCoroutine` on the IO dispatcher within this view model's context, without cancelling earlier fetches. Callers of `getResult` and `fetchGenreMusic` will see the new static types, so any call sites that name `x` or `ga` probably need updating too. Tests should check that `getResult` returns the same instance across calls, and that `fetchGenreMusic` returns an active `Job` which eventually posts to `result`.